When the client connects, the connect call can return before the channel's activation handling has finished running. The client is then marked running while the connection may not be set up yet. Checked exceptions thrown while connecting or binding also escape the cleanup. Connect should return only once the connection is fully active, and any failure should close the endpoint.

Right now the client connects through the bootstrap with TCP_NODELAY and SO_KEEPALIVE, calls syncUninterruptibly on the connect future, and then sets state to RUNNING. The catch block, which calls close and rethrows, handles only RuntimeException. The connect future is completed from an event-loop task, and channelActive runs later in that same task. So the caller thread can wake up and report "Connected" before the handlers have done their activation work. Polling some handler flag would be fragile. Instead, once the connect completes I submit an empty task to the channel's event loop and sync on it. The loop runs tasks in order, so when the empty task finishes, channelActive has run.

syncUninterruptibly can rethrow checked exceptions from the future's cause, and those currently skip close. I widen the catch to Throwable in both the client and PulsarServer. Rethrowing still compiles because of precise rethrow. A test should connect and assert that the handler's active-time setup is visible as soon as connect returns. A second test should connect to a closed port and assert that the client ends up closed.